In SpanishFragment, onActivityCreated casts the application to AnalyticsApplication into a local variable that nothing reads. It calls getActivity() before the null check just below it. It is leftover from the old analytics setup and should go, because it adds a crash path while analytics now comes from FirebaseAnalytics.

Right now onActivityCreated calls getActivity().getApplication(), casts the result to AnalyticsApplication and stores it in a local, application, that nothing reads. Only after that does it check getActivity() != null before setting mTracker from FirebaseAnalytics.getInstance. So the null guard does not protect the first dereference. The cast also requires the host Application to be an AnalyticsApplication for no benefit. Tracking already goes through FirebaseAnalytics, so the simplest fix is to delete the line and the now-unused import. Moving the line inside the null check would keep dead code and the cast dependency, so I won't do that.

The same leftover line is in EnglishFragment, FrenchFragment, another fragment and SplashScreenActivity, so I'm cleaning those up together. Further files change too, and I still need to check whether anything else references AnalyticsApplication. A test should confirm that onActivityCreated still sets mTracker when an activity is attached.